The coupons screen does not read cleanly. It uses an annotation import named `androidx.annotation.i0` and calls `stlTab.j(...)` to reach the tab titles, and neither name says what it is. The screen should use the standard nullable annotation and a descriptively named tab-title accessor. It should behave exactly as before, so that later work on the count labels is easier.

Right now CouponsActivity marks the `initData` bundle with `@i0` and updates the "未使用", "已使用" and "已失效" counts through `stlTab.j(0)`, `j(1)` and `j(2)`. It null-checks each returned TextView before calling setText. The names are unclear. The parameter is really a nullable savedInstanceState, so `androidx.annotation.Nullable` is the right annotation. The tab layout needs an accessor named for what it returns, `getTitleView(int)`, and that method on the tab layout class still needs a look to make sure it exists with the same contract: it takes an index and returns the TextView or null.

I'm fixing this in the same way across the other screens, such as GroupEditActivity and AliPayResultActivity, so the annotation stays consistent. Wrapping `j` in a local helper would only leave the unclear name in place. The null checks stay, because an index beyond the tab count should still be ignored. A test should confirm that each status 1, 2 and 3 still writes its label with the count into the matching tab.